The click listeners that open ad item URLs set their intent flags with bare integers such as 268435456 and 67108864, so a reader cannot tell which flags are meant without looking them up. A comment in this listener already has to explain that they are "new task" and "clear top". I want these raw numbers replaced with the named Android intent flag constants in this listener and the similar listeners. Launch behaviour must not change. The goal is code that can be read and checked without decoding numbers.

In this listener each path that opens an ad item's URL, apart from the Custom Tabs path, builds a VIEW intent and calls addFlags(268435456) and then addFlags(67108864). The Custom Tabs path calls setFlags(268435456) on customTabsIntent.intent. A comment has to spell out that the two numbers are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. Another comment notes that the start from getApplicationContext() depends on the new-task flag. With bare literals, nobody can confirm that claim at a glance.

The fix is to put Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP where the literals are. These constants have the same values, so every start keeps exactly the same flags. I keep addFlags versus setFlags as they are, because setFlags on the Custom Tabs intent replaces any flags it already had. Switching that call to addFlags would be a behaviour change, not a rename. The existing comment about the application context becomes easier to check, so it stays. I leave the toolbar colour's | -16777216 alone, because that is colour math and not an intent flag. The same goes for the "android.intent.action.VIEW" string, which is outside the scope of this cleanup.

The same literals appear in ItemClickListener, UrlClickListener and MenuClickListener's store link, so I replace them there too. In MenuClickListener, the comments that mention the drawer gravity as 8388611 should say GravityCompat.START, which the code already passes. A unit test could start each branch with a mocked context and check that the captured intent's flags equal NEW_TASK | CLEAR_TOP for the plain VIEW intents. For the Custom Tabs intent, the test should check for exactly NEW_TASK.